Shortage calculation works out, per demand, how much is short at each BOM level and which supply covers what. There is no shared way to save those detail rows under the run's shortage header. A large run should not have to hold every detail in memory until the end. Details should be saved in chunks, with the chunk size taken from the environment configuration so sites can tune it. Afterwards each run's details should load back under its own header.

Today CPSUtil holds only small helpers such as min for BigDecimals and the replace-material lookups. Nothing in it persists shortage rows, so CalcShortage has no common path for writing its output. I want one routine that takes a buffered list of row maps, an entry entity name such as "mrp_cps_shortage.entryentity", and the header id. For each row it builds a DynamicObject, copies every key onto it, sets "parentid", and saves the whole array with SaveServiceHelper.save. It then empties the list so the caller can keep filling the same buffer, and it returns the count so CalcShortage can add it to its data amount. I keep a newTx flag in the signature for hosts that can open their own transaction. The store in use has no such thing, so the flag has no effect here, and I say so in the doc.

The batch size comes from a new EnvCfgItem with a default of 5000. I read it through MRPUtil.convert with a fallback of 0. A value that is missing or does not convert therefore yields 0, and I still need to check that CalcShortage treats 0 or less sensibly, for example by saving everything in one go. CalcShortageTest loads the headers, matches one by its caculatelog against the run log number, and loads the entries by parentid. It pins down the level, material, supply material, supplied and short quantities for each detail row, and the execute result's data amount.